After a successful room charge, the follow-up sync work is a loose helper function that is hard to test on its own. Move it into a self-contained unit, and make room charging work with the store accessors as they are now defined, without changing what charging does.

Today chargeToRoom builds an ElinaEposClient from the store's baseUrl, username and password properties, with a non-null assertion on the base URL and empty strings for missing credentials. It then calls chargeRoom. On success it reads the current table id and name from the view model and launches syncRoomCharge in the activity's lifecycleScope. On failure it re-enables the UI so the charge can be retried. The accessor style for settings is changing across the project; other stores move to property access. I will probably have to call getBaseUrl, getUsername and getPassword on this store, and confirm its real API before I do.

I considered keeping syncRoomCharge and splitting it internally. I prefer to put the post-charge step in a small task object. It takes the same reservation, ticket number, items, activity, table id, table name and dialog, and is run from the same coroutine. That object can be built and tested directly. It probably needs HeldSaleApi's get, encodeQuery, unwrap and findArray, which therefore become internal rather than private. Everything else in chargeToRoom stays the same: a null base URL still throws, and a null username or password is still sent as empty.

Tests should check three things. The task receives the current table id and name. Nothing runs on a failed charge. The client gets empty credentials when the stored values are null.